Every settings screen wires up its own title bar: it sets the title text and makes the left button close the screen. The ring volume screen repeats the same two steps as the others. That repetition should go, so each screen states only its title and the back behaviour stays consistent everywhere.

Right now SettingDeviceVolume's onCreate casts R.id.activity_title to a TextView and sets R.string.ring_volume_title on it. Further down, it attaches finish() to R.id.btn_left. The same two steps appear in the fill light, rename, time zone and OTA screens. I'm moving them into BaseActivity as one protected method that takes the title resource. It sets the text and binds the left button to finish(). A base-class method fits here because every one of these screens already extends BaseActivity and uses the same ids for the title and left button.

In this screen, the title call goes where the old setText was. The separate btn_left listener is dropped. The btn_right save listener and the receiver registration stay as they are. The TextView import probably stays, since this screen may still use TextView for volumeValue, but I still need to check that. A test should confirm the title shows ring_volume_title and that tapping the left button closes the screen.